The home-screen widget misbehaves in two ways. When Android kills the widget service and restarts it as a sticky service, the service receives no intent and crashes, so the widget stops refreshing the room log. When more than one widget is placed, the settings and open-chat buttons on each widget open with the wrong widget's id, because the widgets share one click target. Each widget should keep working after a restart and should open its own settings.

In onStartCommand, WidgetService reads appWidgetIds straight from intent.getIntArrayExtra("widgetIds"). A START_STICKY restart delivers a null intent, so that call throws, and the refresh of the room log never runs. When the intent is missing I want to ask AppWidgetManager for the ids of every widget bound to WidgetProvider. That is the only source that still knows which widgets exist after the process has died, and the service updates all of them anyway. I considered returning early or switching to START_NOT_STICKY, but either one would leave the widgets stale until the user taps something, so I am ruling both out.

The button wiring has a second bug. Both PendingIntent.getActivity calls, one for WidgetActivity on lleft and one for ChatikPageActivity on lRight, pass request code 0 with flags 0. Intents that differ only in extras count as equal, so every widget gets back the same pending intent, and it carries the appWidgetId of the first widget. Passing appWidgetId as the request code gives each widget its own PendingIntent.

The tests should check three things. A second widget's settings click must start an activity whose appWidgetId extra is that widget's id. After the process is reset, pressing play must still fill in the log. Calling onStartCommand with a null intent must keep refreshing the room text. The static state in WidgetService (context, reader, appWidgetIds) also has to be resettable by reflection so the test can simulate a new process.